MsrpInterface does not compile. It imports and uses the group data management response type by a dollar-sign binary name, and javac does not resolve that form in source. The adapter should refer to the response type in a way that builds cleanly, so the enriched calling module compiles again.

Right now MsrpInterface imports GroupDataManagement$Response and uses that name in the signature of onGroupDataManagementResponse. The dollar form is the JVM's binary name for a nested class. Java source has to use the dotted form, so the import and the parameter type can't resolve. GroupDataManagement is getting a public static nested class Response, with id, responseCode and responseText, plus a default constructor. Once it exists, GroupDataManagement.Response is the way to name it. I'll switch the import to the dotted form and use GroupDataManagement.Response in the parameter type.

I could instead keep the outer class import and drop the nested import altogether. The simplest thing is to fix the import in place and qualify the parameter type. The override still has to match SvcMsrpInterface, so that interface probably needs the same dotted name, along with any other classes that implement it. Those still need a look. The method body stays a no-op, so the only real test is that the module compiles and the override annotation is accepted.